The parking pass screens are only partly pinned by their tests, and several flows need to work end to end. After extending a pass, step two should show what the user pays, at which tariff, and the new end time. Ending a pass early should refund the whole days left at the pass's day tariffs, not a fixed figure, and the cancelled pass should then appear in the archive with its refund. An expired pass with a debt should show that debt and let the user pay it. A guest pass should be shareable. Each of these needs a test.

Today the extension tests stop once the server holds the new `validTo` and the next button is gone. They never look at what step two shows the user, which is the screen where a wrong price or end date would actually cost someone money. The early-end test checks the refund sheet against the literal "1650" and then only checks that the archive button is visible again. The expired-pass test reads only the warning text. None of these pin the amounts, the cancelled pass's later state, or the debt flow.

The fixed 1650 is the weakest of these. A refund should be the pass's whole days left to its end, priced at its day tariffs: 100 ₽ for the space and 10 ₽ for the camera, so 110 per day. The pass ends at 1767214800, so the number of days left depends on the current date. I compute it from the current time, floor it to whole days and clamp it between 0 and 30. Either way the test stays correct as the date moves toward and past the end. The same computed string is checked on the refund sheet and, after cancelling, in the archived pass's message "Пропуск завершён досрочно, возврат N ₽". That ties the two screens together rather than matching each against its own constant. After cancelling, the list should hold two entries and the archive three. I wait on those counts instead of on the button alone.

For step two I add one helper, `assertStepTwo`, so the day extension and the hourly extension share it. It waits until `totalCost` has text, then checks the "К оплате за …" label and the total, and checks that `passTimeText` ends with the new end formatted as "dd.MM.yyyy HH:mm". That formatter uses the default time zone, which probably matches how the app renders the time. The day case expects 100 ₽ for one day, and the hourly case expects 60 ₽ for three hours. The day case also checks that the server's pass now carries its payment link, since step two pays through it.

The expired pass needs its own screen, one that shows the debt, offers to pay it, and can call the parking's security post. That is why `PassDetailsExpiredFragment` and its binding are being introduced. In the test I wait on `debtText` instead of `warningText`, because the debt is what marks this screen as ready. I expect "Задолженность: 500 ₽". Tapping pay opens a dialog whose description holds the debt and then the parking's offer, "Условия аренды машиноместа". I match that loosely over whitespace, since the dialog joins the two parts with line breaks. Confirming should start the payment page with the pass's URL as the `url` extra. I drain the main looper before reading the next started activity.

For the guest pass the first button in `buttonsContainer` should read "Поделиться". Tapping it should launch an `ACTION_CHOOSER` whose inner intent carries the pass's text: kind, guest name, car, plate and start date. The exact string is the contract, so I assert it in full.

Alongside these, a rent test in the parking flow also grows. It covers picking a size in the size row, checking that a space of that size is booked, and adding a car through the cars dialog. That one needs a `RecyclerView` import. The server fixtures probably have to supply the payment links, the debt invoice of 500, and the tariffs these numbers assume, and I still need to check them.